When a command outcome that handles its feedback runs on the server for a player, the feedback gets stored, but the next system message the player should see goes missing. Feedback should be captured exactly once, and later chat messages should still show normally.

When a packet carries an outcome, PacketOutcome calls outcome.doTrigger(sender, args) whenever the outcome is non-null, whether or not there is a sender. For a CommandOutcome with handleFeedback, doTrigger probably sets up a feedback listener on the receiving side. The client that sent the command already has its own listener waiting. So a second listener ends up waiting for a message: one consumes the command's reply, and the other probably eats whatever system message comes next, such as "Player Nobody was not found." I still need to confirm how doTrigger and trigger differ inside CommandOutcome.

My fix is narrow. When there is a sender and the outcome is a CommandOutcome, I call outcome.trigger(sender, args) directly, which skips the listener setup. I prefer this to changing doTrigger itself, because doTrigger also serves the local path, where a null player means the local player, and that path still needs its listener. Other outcome types keep going through doTrigger.

A test should fire a command outcome with executeAsSelf and handleFeedback, then a cciSendToPlayer to a missing player. It should assert that the variable holds "the answer" and that the not-found message is the last one shown.